The comments on the move-up and move-down actions in the list panels say only that row 0 (or the last row) stays put. That is incomplete: a selected block touching the top or bottom edge doesn't move either. The edit-element comments also read as a precondition the caller must meet, when the method already checks it. The comments should match actual behaviour so readers don't misjudge it.

In upElement the loop runs in ascending order and moves a row only when selectedRows[i]-1 >= i. With rows 0 and 1 selected, neither passes, so the whole block stays where it is. With rows 0 and 2 selected, row 2 still moves to 1. downElement mirrors this: a row moves only when selectedRows[i]+selectedRows.length-i is less than jtable.getRowCount(), so the last row and any selected rows directly above it stay put. The current wording mentions only the edge row, which suggests its neighbours would still shift. Separately, the element-editing method returns early when getSelectedRow() is below zero. So "Requires a selected row" should state that the check above guarantees one.

I'm only changing comments, not the logic. Skipping a stuck block keeps the selection's shape intact, which is reasonable. The same wording fix belongs in every list panel that copies this pattern, so the sibling panels get matching text. A test, if anyone adds one, should pin down four cases: a block at the top stays, a block at the bottom stays, {0,2} moving up gives {0,1}, and {2,3} moving up gives {1,2}.